The fragments still inject analytics through the old AnalyticsTracker type from tech.torravel.fitapps_analytics. The project is moving to the FCAnalytics tracker in com.zenlevan.analytics.tracker. The fasting plans screen, like the other fragments, needs to receive the new tracker. Its injection wiring then matches the rest of the app, and the build no longer depends on the old analytics type.

FastingPlansFragment_MembersInjector holds a Provider<AnalyticsTracker> next to a Provider<FastingNavigator>. It takes both in its constructor and in create(). injectAnalyticsTracker writes the tracker straight into instance.analyticsTracker, so the fragment's field type has to match the parameter type. I am swapping the import and every AnalyticsTracker reference for FCAnalytics. That covers the field, the constructor parameter, create(), and the injectAnalyticsTracker signature. The navigator provider stays untouched. The field and parameter names stay as analyticsTrackerProvider and analyticsTracker, which keeps the change small and matches the sibling injectors for PlanAdjustSettingFragment, AccountSettingsFragment, ProfileFragment and the rest, which get the same swap. I could add an adapter that wraps FCAnalytics behind the old interface instead, but that would keep the old dependency alive, which is what we want to drop.

Other pieces still need to change with this. The analyticsTracker field in FastingPlansFragment has to be declared as FCAnalytics and stay non-private, because of the direct write. Any Dagger module that provided AnalyticsTracker needs to provide FCAnalytics, and call sites on the fragment probably need checking against the new API. A test should confirm that the fragment receives a non-null FCAnalytics instance along with its navigator after injection.